The UI check in AppDriver spells out "what counts as a tappable control" in two places: once for the zero-size check and once for the tap loop. If the two copies drift apart, the check can flag a view as a zero-pixel control and then never tap it, or the reverse. The rule should be stated once, so both passes always agree on which views are controls.

The sweep in AppDriver goes over `views` twice. The first loop reports a fault when a control or a non-empty TextView has zero width or height. The second loop skips any view that is not a control, is not shown, is not enabled, has its id in the sorted `skip` array, or has no visible global rect, and it taps the rest. Both loops test "control" with the same inline expression: `v.hasOnClickListeners() || v instanceof android.widget.Button`. Nothing ties the two copies together. A later tweak, for example counting some other widget type as a control, could land in one loop and not the other.

I'll pull the expression into a small private static predicate, `isControl(View)`, with a one-line doc comment, and call it from both loops. The behaviour stays exactly the same, and every other condition in each loop is left alone. A local lambda or a field would also work, but a named static method reads best and sits beside the other helpers. No test needs to change. The existing screen checks should pass unchanged, and that confirms the same views are still flagged and tapped.